The in-app web page screen gives every page it shows the app's JavaScript bridge ("jalrovik"), and lets pages reach local files and read across file URLs. That holds no matter where the page comes from, including any outside site a link leads to. Only the app's own pages should be able to call the bridge. Once the view moves to a page from elsewhere, the bridge should be gone and stay gone. File access should be off for every page. The business web screen gets the same treatment, so both screens behave alike.

Right now `WebPageActivity` calls `addJavascriptInterface` with a `MyJavaScriptInterface` under "jalrovik" for whatever URL it opens. It also turns on `setAllowFileAccess` and `setAllowUniversalAccessFromFileURLs`. The universal-access setting is turned on in two places: once right after the bridge is added, and again in the `JELLY_BEAN` branch, or through the reflective call for older versions. The WebViewClient then follows links freely. It loads plain http/https links with `view.loadUrl`, `wx.tenpay.com` links with a Referer header, and any URL-decoded link that contains "http". None of these paths ask whether the target is one of ours, so a page from anywhere ends up with the same bridge and file access as our own pages.

The decision about what counts as our own page belongs in one place shared by both screens. `H5PageManager.isOwnPage` matches a URL's host against the configured server, the addresses in the server's configuration, and the user-guide page. Both activities call it. That way this screen and `WebBusinessActivity` cannot drift apart.

I add the bridge at setup only if the starting URL is our own. In each `shouldOverrideUrlLoading` path that loads a page, I call a small helper, `keepBridgeToOwnPages`. It removes "jalrovik" when the target is not ours. I considered re-adding the bridge when the user later goes back to one of our pages, but I decided against it. The outside page stays in the view's back history, so it could come back up while the bridge is live again. The simpler rule is that once the bridge is off, it stays off for the life of the view. I put the helper call right before each `loadUrl`, because the removal applies from the next page load on. For the decoded-link path, I check `realUrl`, the URL that actually gets loaded, and not the raw one. All four file-access calls, including the reflective fallback, change to false. That should not break our own pages, since they are served over http(s). Still, anything that loads from the cache directory or from local files probably needs a look.

There are edge cases. The tenpay payment page is probably not one of ours, so after a payment hop the bridge is gone. If the return to our page relies on the bridge, that flow needs checking. `isOwnPage` returns false when the host is null, so a malformed link drops the bridge. The same applies if the starting URL is unusual, and then the bridge is never added. The business screen also checks its vote pages by substring today. That check should match the configured host and path, so a link that merely mentions the vote path does not get the user's keys appended.

The tests should pin down four things. File access and universal file-URL access read false. The bridge is present after following one of our own pages. The bridge is null after following an outside link, and that link is still the last URL loaded. On the business screen, the server's vote URL gets the hash and keys appended, while an outside URL that contains the vote path as text does not get "sk=".